When there is no session cache, uploadPhoto in ChatLogic returns an Observable that emits nothing and never completes. A caller waiting on the photo upload hangs with no result. The upload should end with an error in that case so callers can react.

Right now uploadPhoto wraps the upload in Observable.create. It reads BaseApplication.applicationInstance.orCreateSessionCache, and only when that is non-null does it start the upload and drive the emitter from the callbacks. When the cache is null, nothing touches the emitter, so subscribers never get onNext, onError or onComplete. Any loading state tied to this stream probably stays stuck. The existing comment even states this behaviour outright.

I'll add an else branch that calls emitter.onError when the cache is null. I guard the call with isDisposed, probably in line with how the callback paths handle disposal, so a subscriber that has already gone away does not get an error. A plain Throwable with no message is enough to signal failure. Subscribers that have no error handler would then hit RxJava's global error handling, and those call sites still need a look. The comment above the check must change to match. A test should mock a null session cache and assert that the stream terminates with an error and emits no value.